Drawable resource IDs sit under a nested class called `Drawable2`. The name breaks the naming pattern of the sibling groups `ColorIds`, `StringIds`, `StyleIds` and `ViewIds`. It should be renamed to match them, and every caller across the UI code should refer to the new name so the project still compiles.

In `OfficeSelectAdapter`, the applied-check icon is loaded through `ResourceIds.Drawable2.appliedcheck`. If `AppSettings` has a nonzero client color 1, it goes through `loadScaledDrawable` with that color. Otherwise it goes through `loadScaledTintedDrawable` with `ColorIds.client_color1`. Every other resource group in `ResourceIds` ends in `Ids`, so `Drawable2` is the odd one out. The trailing "2" is unclear and suggests nothing meaningful. I'm renaming the group to `DrawableIds` rather than adding an alias, because an alias would keep two names for the same thing.

The rename has to reach every caller. That includes the feedback, scan-card, search-result, custom-content and web-content dialogs. It also includes any explicit imports of `ResourceIds.Drawable2`, which need to become `DrawableIds`. Other references probably exist elsewhere and still need a search. Behaviour stays the same: the branching, colors and scale factors are unchanged. A clean build with no remaining `Drawable2` references is the real check. A UI test could assert that the check icon still appears for a selected office.